When the merchant onboarding form is submitted and the request fails at the network level, for example with no connection, nothing tells the user. They should get a short message saying the request failed and asking them to check their network. The form should stay open.

In IntoViewMode, the subscription that posts the submission parses the response into a SubBean and sets it on ItemSub. Its error consumer only evaluates throwable.getMessage() and discards the result, so a transport failure vanishes silently. A server refusal still comes back as a normal response and gets its own message. An unreachable host does not, so the user sees nothing. I'll route the error branch to ToastAssert.makeText with "请求失败，请检查网络" in the GRAY style, which is probably how other screens report trouble. I'm not setting ItemSub, so any observer that closes or advances the form is untouched and the form stays open.

The test should point RxHttpPlugins at an address where nothing answers. It then taps btv_confirm and waits for that exact toast. After that it restores the real base URL and checks that the existing refusal toast still appears, which shows the form survives the network failure.